In DynPageRecyclerView and HeaderRecyclerView, adding a header goes through a public method with a numbered name (addHeaderView2 and addHeaderView3), and addHeaderView is only a thin wrapper that forwards to it. Some callers use the numbered name directly. There should be one plainly named addHeaderView on each view, called the same way everywhere.

Today DynPageRecyclerView.addHeaderView2 holds the real logic. If pullRefreshEnabled is set and key 0 of headerViews is not a RefreshHeader, it recreates the refresh header there. It then stores the view under the key given by its Sortable getSourceSort(). The public addHeaderView only forwards to it. HeaderRecyclerView has the same split with addHeaderView3, except that it keys each new header as the last key plus one. It is unclear why the numbered variants exist. The AlbumDetailFragment and AlbumDetailFragment2 holders call addHeaderView3 directly.

I'll fold each body into addHeaderView and delete the numbered method, so there is one entry point per class. Keeping the wrapper and renaming the callers would leave the odd public name in place. Behaviour must not change: the refresh-header check at key 0, the sort-based key in DynPageRecyclerView, and the last-key-plus-one key in HeaderRecyclerView all stay as they are. Every direct caller of addHeaderView2 or addHeaderView3 has to switch to addHeaderView. I still need to search the project for any other callers. A test should check that refresh-header recreation and header key placement match what they were before.